Several tracking and screen classes carry leftover non-idiomatic Kotlin. There are local `var`s that never get reassigned, throwaway aliases for `PaperKarmaApplication` or `this`, stray semicolons, and click handlers that receive their own activity as a parameter. Clean these up so the code reads as plain idiomatic Kotlin, without changing which events are sent or what gets logged.

In LoginTracking, each of trackLoginView, trackLoginSucceeded and trackLoginFailed declares the event name as a `var`. None of them reassigns it, so `val` says what it is, and I'll make that the only change in this file. The sibling tracking classes assign `PaperKarmaApplication` to a local `app`, and RegisterTracking mixes `app.` with direct references. OnboardingTracking also ends lines with semicolons. I'll inline the object reference everywhere and drop the semicolons. The event strings and the firebase names, including the escaped "\$born", stay exactly as they are.

The activities and fragment capture `this` into `loginScope`, `resetScope` or `fragment` and pass it to private handlers, and the activity handlers then prefix every call with it. Since the handlers are members, they can call validateInputs, setLoading, findViewById and finish directly. I'll keep the View parameter and rename it from `it`. This change should affect no behaviour, so the current tests, especially any that assert the event names each sink gets, should still pass unchanged.